Every Robolectric test class that uses TestHost builds it in a setUp method and shuts down its mock server in a separate tearDown. This boilerplate is repeated across the test classes. TestHost's setup and teardown should run automatically with each test, so that no class has to remember to shut the server down.

Right now WebDialogTest, like the other test classes, keeps a private TestHost field. It creates the host at the top of its @Before method, before the activity and the WebDialog are set up, and calls host.shutdown() in an @After method. TestHost's constructor does real work: it clears the SDK singletons and starts the server. So the order of construction matters, and a class that forgets tearDown leaks a server. I'm making TestHost a JUnit ExternalResource: the constructor body moves into before(), and shutdown moves into after(). ExternalResource's after() cannot throw a checked exception, so I wrap the IOException in an AssertionError.

In this class the host becomes a public final @Rule field. The rule's before() runs before @Before, so setUp still sees cleared singletons and a configured DownloadConfig. setUp keeps only the app, the activity and the dialog. The After import and tearDown go away. The existing tests should pass unchanged.